The response handlers name their local JSON and view variables inconsistently. Some names are all lowercase, run together (jsonobject, jsonarray, radiobutton), while others are camelCase. This makes the handlers harder to read and search across the codebase. The local names in these handlers should follow one consistent camelCase convention. What each handler does with a response must not change.

In ListResponseHandler.onSuccess the code parses the body into a local called jsonobject and checks that code equals the string "0". It then pulls data.list into jsonarray. On page 1 it clears merchantList with no header placeholder, appends one Gson-parsed Merchantlistbean per element and notifies the adapter once. Any other code shows msg. The sibling handlers (merchant list, auth list, group list, promotion URL) use the same lowercase names, and the group handler also has radiobutton and merchantgroupbean. I'll derive each local from its type with only the first letter lowered: jSONObject, jSONArray, radioButton, merchantGroupbean. That gives every handler one predictable rule instead of a set of hand-picked names.

This is a rename only. The risk is a missed use, which would fail to compile. I'll rename every read of the object and the array, including the msg lookup in the else branch, and leave the reused loop parameter i, the page-1 handling and the exception paths alone. A test should pin down unchanged behaviour: page 1 replaces the list, later pages append, a non-"0" code shows msg, and a missing key ends in the catch.